Three problems in the DV timecode and capture code. First, seeking to a millisecond position sends the wrong frame number, because the frame field is computed from the raw time instead of from the sub-second part. Second, capturing tape or camera output to a Windows Media file with a null encoder crashes instead of using the default profile. Third, a failed tape grab goes unreported and its error code is stored as the display mode. Seeks should land on the correct frame, null encoders should fall back cleanly, and grab failures should raise an exception.

`seekToTime(int time)` splits milliseconds into hours, minutes and seconds correctly. The frame argument, though, is `time % getFrameRate()`, which is the total milliseconds modulo the frame rate. That value has no relation to the position inside the current second. The frame has to come from the leftover milliseconds: `(time % 1000) * getFrameRate() / 1000`. I multiply before dividing so that integer truncation does not zero the result. Since 999 ms times the frame rate stays well below int range, the product cannot overflow. A test should seek to a value such as 3723500 and check that the frame comes out as half the frame rate.

In both the tape-to-file and cam-to-file paths, the WM branch calls `encoder.getPreferredFormat()` before anything checks for null. The very next condition already treats `encoder != null` as possible, so a null encoder throws a NullPointerException before it can reach `defaultProfile()`. I will keep a reference to the original encoder and copy its preferred format only when it is not null. A null encoder then gets the default profile's own format, and a "none" encoder still has its format carried over.

The tape path also assigns whatever `tapeToFile` returns straight to `displayMode`. A negative HRESULT becomes the mode and a DV state-changed event still fires. I will hold the result in a local and call `setSuspended(false)` first, so the graph resumes either way. A negative result then throws a `DSJException` with the hex HRESULT. Only a non-negative result is stored and dispatched. I am not adding the same check to `camToFile` here, and the callers of the tape method probably need a look to confirm they expect an exception. Tests should cover a null encoder with a WM file on both paths, and a negative grab result leading to an exception without any event.